The data-binding classes for the goods-type and goods screens check variable and property ids against bare integers such as 36, 15, 26, 5, 32, 38, 33 and 21. Those numbers only hold while the project's BR id table keeps its current numbering. Adding or renaming a bindable property can shift them, and the views would then silently stop updating or react to the wrong property. The comments are already unreliable: one says field 5 is is_visible, while elsewhere 5 is handled as the name and is_visible is 21. Every id should follow the real BR values.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 36, and `setViewModel` announces the change with `notifyPropertyChanged(36)`. The two change handlers compare `fieldId` against 0 and 5. A change on the GoodsType object with field 0 sets 0x2, with field 5 it sets 0x8, and field 0 on the LiveData sets 0x1. The Javadoc and the flag-mapping block call flag 0x8 `is_visible`. In the gaoji settings binding, though, `is_visible` is field 21, and the list and manager bindings treat 5 as the text/name property. So 5 is probably `cate_name`, and this file's comments have drifted from what the number means.

The root problem is the literals themselves. Each one is a copy of a value from the BR table, and nothing ties it back to its source. I will reference `com.solrario.yunguo.BR.viewModel`, `BR._all` and `BR.cate_name` directly. The compiler then keeps every comparison in line with the real ids, and the meaning is readable where it is used. I considered only fixing the comments, or adding a local constant per class, but both leave the same duplication in place. Using the fully qualified name avoids adding an import and keeps the edit local.

The dirty-flag bits do not change. 0x1, 0x2, 0x4 and 0x8 keep their roles, and so does the 0x17 mask in `executeBindings`, which leaves out 0x8. A name-only change still skips re-reading the fields under that mask, and I will reword that comment and the flag map to say `cate_name`. I am assuming `BR._all` is 0, so the "whole object changed" path behaves as before; I want to confirm that in the BR class. The same substitution has to go into the sibling bindings: goodsType, node, select, virtual_order, sort and is_visible in the node, list, manager, gaoji and goods-type-list classes. A few of those classes have comments that still quote raw ids like 15 or 36, and these need a look so they don't mislead later readers.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that firing `BR.cate_name` on the bound GoodsType marks the name flag rather than the whole-object flag, and that `BR._all` still triggers a full rebind. Ideally the test runs against the real BR values, not numbers copied into the test.